ExtraHandler no longer builds, because the base store and the assign module renamed their action-stream, subscribe-handling and posting members. Bring the handler in line with the renamed API, keeping its behaviour identical: merged action stream, dialog interception, and the agent-unavailable error handling.

Today ExtraHandler lazily merges super.observeActions() with assignModule.observeExtraActions() and returns that from an observeActions() override. Its dispatch(extra) override lets the assign module show an extra dialog and only falls through to the superclass when showExtraDialog returns false. In the error handler it posts MapAction.ClearSelection and AssignAction.StartPolling(true) when the remote error code says the agent is unavailable. The parent and the module probably now expose an events property, a handleExtra hook, and dispatch as the way to send actions. Every one of these overrides and calls uses the old names, so this class stops compiling.

The fix is a plain rename. I keep the lazy holder, so the merged Observable is still built only once, and I expose it through a getter on the events override rather than building it on every access. The handleExtra override still calls super.handleExtra only when the dialog is not shown. A test should check that events carries actions from both sources, that handleExtra skips the superclass when a dialog is shown, and that an agent-unavailable error dispatches both actions in order.